The Volley request classes take constructor parameters named paramInt, paramString, paramJSONObject and the like. These names don't say what each argument is. SectionsRequest should name them after their roles (activity, HTTP method, URL, request body, listeners) so callers and maintainers can read them without tracing back to Volley.

Right now the SectionsRequest constructor takes a Family_Info_Activity, an int, a String, a JSONObject and two listeners. It passes everything except the activity straight to JsonObjectRequest's super constructor. The names only repeat the types, so nobody can tell from the signature that the int is the HTTP method or the String is the URL. I'm renaming them to activity, method, URL, jsonRequest, listener and errorListener, which match the order JsonObjectRequest expects.

This is a rename only. The super call forwards the same values in the same order, so no behaviour changes, and callers pass arguments by position and need no edits. The activity argument still isn't forwarded, and I'm leaving that as it is. SettingsRequest has the same constructor shape, so I'll give it the same names. Callers such as ResultListActivity should pass Request.Method.POST rather than a bare 1. A test only needs to confirm the requests still build with the same method, URL and body.